The oral task dialog registers itself with the EventBus when it is shown, but it only unregisters when dismiss() is called explicitly. If the fragment is destroyed another way, it stays registered. That leaks the fragment and lets it keep receiving events after it is gone. Registration should always be cleaned up when the fragment is destroyed.

Today the dialog setup injects the views, calls EventBus.getDefault().register(this), and then runs setListeners and initView. The only matching unregister is in the overridden dismiss(). A dialog fragment can be torn down without going through dismiss(), for example when its host activity finishes. In that case the bus probably still holds a reference to the fragment. That leaks it and can deliver events to views that no longer exist.

I'll override onDestroy() to unregister and then call super.onDestroy(). Moving the unregister out of dismiss() entirely would be riskier, because code may expect dismiss() to stop events right away, so I'll keep both. Since a normal dismiss is followed by onDestroy, the second unregister needs an isRegistered(this) check. Without it, EventBus may complain about unregistering something that is not registered. The same check covers the case where the fragment is destroyed before registration ever happened. I'll also update the comment on the register call to name both places. A test should destroy the fragment without calling dismiss and assert that isRegistered is false. It should also dismiss and then destroy it and confirm nothing throws.